When a second reminder fires while an earlier reminder notification has not yet been opened, tapping the new notification opens the older event instead of the one the notification shows. The newest reminder's notification should open its own event, so users reach what they were reminded about.

In mscAlarmReceiver both branches build the content PendingIntent with request code 0 and only FLAG_ONE_SHOT. Because the request code and the target component match, Android probably hands back the existing PendingIntent when one is still live. That happens while a previous notification sits unopened. The new intent's extras are then dropped, so the notification's title is new but its tap opens the stale "event" extra. Adding FLAG_UPDATE_CURRENT to both the event branch and the promo branch makes the newer extras replace the old ones and keeps the one-shot behaviour. I prefer this to giving each reminder its own request code, because the shared code 0 is deliberate and the comment says so. I am updating that comment.

The test should schedule a reminder that stays pending and fire a first one without opening it. It should then fire a reminder for a different event and assert that the notification's title and the saved intent's event ID, "108", belong to the newest reminder.